The shared Robolectric test base is too thin for a new suite that drives the device app the way a user does, starting from Actividades. A query helper returns only the first column, so checking a whole stored row takes several queries. The tree-list lookup searches the whole activity and can pick up a list from a fragment that is no longer on top. Tests cannot set GPS state or a user's permission. The long-press and tap helpers exist only in the sync tests. All of this should be available to every test class.

The base class `Censo` gives tests a session, seeded trees and visits, and a few probes. `consulta` runs raw SQL against `DBsql` and returns only column 0 of the first row. `listaArboles` calls `findViewById(R.id.listaArboles)` on the whole activity. The long-press helper `opcionDeArbol` and the tap helper `tocar` live as statics in `SincronizacionTest`, and `opcionDeArbol` takes an `Actividades` specifically. The new device tests need all of these and more.

The lookup is the real defect. Screens are probably stacked as fragments in `R.id.contenido`. Once a second fragment goes on top of the tree list, a search across the whole window can return the first matching view in the hierarchy, which may belong to a fragment underneath. I will add `actual(activity)`, which asks the FragmentManager for `findFragmentById(R.id.contenido)`, and have `listaArboles` search only that fragment's view. That means `listaArboles` now needs a fragment in the container whose view exists. The sync tests reach the list through `bt2Act`, which probably adds such a fragment, but I still need to check that. If no fragment is there, `actual` returns null and the lookup throws a NullPointerException instead of returning a null view. That fails loudly, which is fine for a test helper.

For `consulta`, I would rather widen it than add a second method. It will join all columns of the first row with '|'. Existing single-column callers see exactly what they saw before, because the loop starts at index 1. The no-row case still returns null. One behaviour does change: a row whose first column is SQL NULL used to give null and will now give the string "null", because of `String.valueOf`. Later null columns also come out as "null". I need to check whether any existing assertion relies on a null first column from a row that exists. The `assertNull` on `id_visita` for tree 555 matches no row, so it is unaffected.

I am moving the helpers up into the base class and generalising them to `Activity`. I will split out `opcionesDeArbol`, which long-presses a row and returns the `listaOpciones` ListView from `ShadowDialog.getLatestDialog()`, so tests can assert which options are offered. `textos` joins those labels with commas. `opcionDeArbol` will use `textos` to list the available options when the requested one is missing, which makes that failure readable. The copies in `SincronizacionTest` go away, and its calls still compile because `Actividades` is an `Activity`. Some of its imports, such as `ShadowDialog` and `ListView`, may become unused and need a look.

Two controls are new. `gps` uses the LocationManager shadow to switch the GPS provider on or off and set the last known fix. A null latitude clears the fix. Otherwise the time is set to now, probably so any freshness check in the app accepts it. Passing a latitude with a null longitude would fail on unboxing, so callers pass both values or neither. `permiso` runs `CrearBD`, updates `estado` in `permisos_usuario` for one `id_permiso`, and closes the database. Per the helper's comment, "NO" means denied.

The tests should pin down the following. The whole-row form of `consulta` is compared against expected pipe-joined values. The tree list is found correctly after navigation, with names, search filtering and row contents checked through `fila`. The long-press options are checked through `textos`. The existing sync tests must keep passing with the shared helpers.